Sword on-hit bonuses, including the quake's area damage, often do nothing to the enemy just struck, because the melee hit leaves it briefly immune. The quake can also stay locked after switching worlds. Both bonus damage and the cooldown should work reliably.

The quake keeps each attacker's last use in `lastQuake`, keyed by UUID and compared against `world.getGameTime()`. That map outlives a single world. If a player last quaked in a world whose clock was far ahead, then `last + QUAKE_COOLDOWN_TICKS > now` holds in the new world for a long time and the quake is blocked. A stored time greater than `now` can only have come from another world, so I treat it as stale. Keeping the early return only when `last <= now` is simpler than clearing the map on world change or keying it by level. A use at exactly `now` still blocks. The ultimate check in `GravityItem` gets the matching fix.

The second problem is damage. The quake's victim box includes the struck target. That target has just taken the melee hit, so `invulnerableTime` is probably still running and the bonus `hurt` probably gets swallowed. I reset `entity.invulnerableTime` to 0 after the cooldown is recorded and before the victims are gathered. Only the struck target needs this; the other victims were not just hit. Every other on-hit item does the same before its magic `hurt`.

A test should check two things. A stored time ahead of the clock must not block the quake. The struck target must lose health from the quake as well as from the melee hit.